The method on BaseAdLogic that records a granted reward is called onUserRewarded2. That name reads like a stray duplicate of the MAX listener callback onUserRewarded, and it hides what the method does. I'd like it renamed so it plainly says "set the rewarded flag." Every caller and the related comments should be updated to match, and the reward behavior itself should not change.

BaseAdLogic has a public method, onUserRewarded2, that logs a message and sets the protected rewarded flag to true. On close, the flag turns into a reward count of 1 or 0 in notifyAdClose. RewardedAd calls this method from the MaxRewardedAdListener's onUserRewarded. AdMgr calls it directly after interstitialAdLogic.showAd returns, in both interstitial-substitutes-reward paths. Because of the "2" suffix, the method looks like another listener override. In AdMgr especially, it seems we are faking an SDK callback when we are really just marking the ad as rewarded. A pure rename to markRewarded fixes that, and I prefer it to merging the logic into RewardedAd's override, because the interstitial path needs the flag without any reward event from the SDK.

The rename has to reach every caller. That means RewardedAd, both AdMgr branches, and the comments in AdMgr and in BaseAdLogic's close handler. I'll leave the log text "onUserRewarded" alone. I should search the project for any other uses of onUserRewarded2. A test should pin down that the close notification still reports 1 after markRewarded, including in the interstitial-substitute flow, and 0 when the method is never called.